Several tests in OrderTest have names that begin with a job-number prefix, such as job11_, job12_ or job13_. These prefixes tie each test to some outside work list that means nothing to someone reading the test suite or a failure report. The test names should say only what behaviour they check, for example paging the user's orders across five tabs, or cancelling an order from its row. Renaming keeps the suite readable and consistent.

In OrderTest, methods such as job11_fiveTabsAndTheUsersOrdersPaged, job12_openARowAndCancelIt_theRowShowsCancelled, job12_payAnUnpaidOrder_thenTheDetailRefreshes, job13_trackAnOrderWithARider_riderAndBothPointsOnTheMap and job13_markersPerOrderType each carry a jobNN_ prefix. The rest of each name already describes the behaviour under test. The prefix adds nothing once the work is done, and it makes the names inconsistent with any tests that don't have one. I'll drop the prefix and keep the descriptive remainder exactly as it is. The test bodies stay as they are: the errand calls, show of OrderActivity and OrderDetailWebViewX5Activity, the paidOrder and tracked helpers, and the assertions.

I could regroup the tests into nested classes or add @DisplayName-style annotations. That would be more churn than a naming cleanup needs. Plain method renames are enough, and they keep JUnit discovery unchanged because the @Test annotations stay. Before renaming, I should check that no other test in the file already has one of the new bare names, since that would collide. No other files change. The same prefix probably appears in other test classes, and possibly in a CI filter or script that selects tests by name, so those still need a look. No new test is needed. The suite should run and pass with identical results under the new names.